In the second audio player fragment, touching the seek bar and letting go without dragging jumps playback to the last dragged value, or to 0 on the first touch, instead of staying where it is. When the fragment is destroyed, its player is also not released and it may stay registered for events. Both should behave correctly.

The seek listener keeps `seekPosition`, which only changes when the user moves the thumb, and `onStopTrackingTouch` posts a SeekCommand with it. `onStartTrackingTouch` does nothing, so a touch with no movement sends a stale value or the initial 0. The video fragment has the same flaw. I don't want to skip the command when nothing moved, because that needs extra state. The simpler fix is to set `seekPosition` from `seekBar.getProgress()` when tracking starts. An untouched drag then seeks to where it already is, and a real drag overwrites the value as before. I'll update the field's comment to say this.

Teardown currently runs only in the method that unregisters from HermesEventBus and unbinds. So if the fragment is destroyed some other way, the player is never released. I'll add `onDestroy` to call `player.release()`, which now also stops the progress executor, and to unregister. That unregister may run twice, so I still need to check that HermesEventBus accepts it. The player must not be used after release. A test should check that a tap with no movement posts the current progress, and that after destroy the player is released and no events reach the fragment.